In the player inventory scan in TickfunProcedure, the variable holding the three inventory lists is named `_items`, and each list is called `_item`. Those names read like single stacks, which is misleading. Rename them so the nested loop is clear at a glance.

The block builds an ImmutableList of the player inventory's `f_35974_`, `f_35975_` and `f_35976_` lists, which fixes the scan order. It loops over each list, then over each ItemStack in it, and tests `itemstack.m_41656_(_stk)`. The outer collection is called `_items` and its element `_item`. Yet `_item` is a whole `List<ItemStack>`, not a stack, while the real stack is `_stk`. A reader can easily mix up the levels of the loop. I rename `_items` to `_lists` and `_item` to `_list`, so the names follow the types: a list of lists, then a list, then a stack.

This is a rename only. The list construction, the iteration order, the comparison and the early exit on the first match all stay as they are, and so do the existing comments. Both names are local to this block, so nothing else in the file has to change. A test that holds the item in one list and not the others should get the same yes/no answer as before.